The monster sprite on the dungeon/clock actor reacts to the wrong pet state. It chooses the normal, sleeping or ailing pose by whether the pet is alive and by its injury count. It should follow whether the room lights are on and whether the pet is sick. A slot at stage 0 still draws a monster sprite when it should draw none. The evolution transition frame shows the current stage on both sides instead of "before" and "after". Every monster-drawing actor needs to agree so the screens show the same thing.

Today `draw` calls `drawClock`, `drawFrames` and then `drawMonster` with no condition. `drawMonster` is gated on `GameScreen.game.isAlive(animIndex)`. Inside that gate, a sleeping pet gets two layers: the base at (0, 0) and an overlay at (15, 8), both keyed by `BattleScreen2.happinessLevels`. A nonzero `getInjuryCount` switches to the `attackAnimation` frame keyed by `slotTimers`. Anything else draws the plain `faceAnim` body. So the pose depends on life and injury, but what the player expects to see is the lights state and sickness. A lit room with a sick pet should show the sick pose, and a dark room should not show the lit poses at all.

The root cause is simply that the wrong predicates are wired in. I'll swap the outer gate to "lights are not off" and the middle branch to a nonzero sickness count. The alternative the code hints at is keeping `isAlive` and nesting a lights check inside it. That would leave the branch structure out of step with the sibling actors. ClockHud, MonsterAssets and DigitalClockActor all switch to the same lights/sickness pair. Mirroring them keeps the branches identical across classes, and the explanatory comment on the normal-body branch has to be rewritten to match.

Separately, stage 0 should produce no monster sprite. I'd rather guard the call in `draw` with `getStage(animIndex) != 0` than add another early return inside `drawMonster`. That matches what the other actors do. It keeps the clock and frame drawing running for that slot, and `drawMonster` stays about pose selection only. Stage 0 is probably the egg or empty state, but the rule I rely on is just "stage zero draws no monster".

For the evolution frames, regions 78 and 85 are both cut from column 85 of `leftTexture` at row `getStage * 17 + 1`, so they are identical. Region 78 should come from the previous stage's row so the transition reads from old form to new. 85, 84/94 and 86/87 keep using the current stage. The project needs a previous-stage query on the game object. The other actors call `getPreviousStage`, so I'll use the same one and confirm what it returns before any evolution has happened. Previous stage 0 would land on the first row, at y = 1.

While I'm in the animation setup, `attackAnim` is misleading. It holds the looping body frames used in the sleeping branch, and it sits right next to `attackAnimation`, which is the real ailment animation. Renaming it to `loopAnim` removes that confusion. I need to make sure every reference in this class moves with it, since an old reference left elsewhere would fail to compile.

A test should pin down a few things. A stage-0 slot draws no monster regions. With the lights off, none of the lit branches are taken. With the lights on, awake and sickness nonzero, the `slotTimers`-keyed frame is drawn regardless of the injury count. With the lights on, awake and sickness zero, the `faceAnim` body is drawn. Region 78's y offset follows the previous stage while 85's follows the current one. Running the same cases against the sibling actors would catch any drift between them. MonsterPanel still mixes injury count with sickness in its overlay logic, so its own expectations need a separate look.